When the main screen is closed and opened again, its tab fragments are reused from the old screen. They come back with the previous screen's views and leftover state. Each new main screen should get fresh tab fragments so it shows its own views and starts with clean state.

QFourFragment keeps a static instance, and its doc comment says every call after the first returns that same object. Nothing ever clears the field. When the main screen is destroyed and a new one is created, the new screen gets the old fragment back, with fields like bannerList carrying over and references tied to the old screen's views. QFirstFragment and QSecondFragment have the same pattern and the same problem.

The smallest fix that keeps the current newInstance callers working is to null the static field when the fragment is destroyed. I'd do it in onDestroy rather than onDestroyView, because onDestroyView probably runs on ordinary view teardown while the fragment itself is kept, and clearing the singleton there could hand out a second instance. The sibling fragments get the same reset, and QSecondFragment's comments need updating. Its mCountTime reset stays, but the old justification about a shared fragment no longer holds.

A test should close and reopen the main screen and check that newInstance returns a different object with fresh state.